The media message row and the feed row each use a separate callback type to load the images of a grouped-image message, even though both load them the same way. They also wire the image-group click through a setter. The goal is to have both rows share one image-loading callback, with the click assigned as a property, so the two rows stay consistent.

Today MediaMessageViewHolder passes app.callback.ActionCallback(this, 1) to bindImages on the GroupLinearImageView. It then calls setClickImage(ClickAction(10, this, originalItem)). FeedItemHolder does the same with app.media.ImageClickHandler(this, 2) and ClickAction(11, ...). Both callbacks only load a URL into an ImageView through the holder's Glide requests. I am adding a single callbacks.ActionCallback, a function type (ImageView, String) -> Unit whose kind 1 means a received media row and kind 2 a sent row. Both holders import it.

In the feed holder I alias the import as ImageClickHandler. That keeps the call site unchanged and touches only the import. I could rename every call site instead, but the alias keeps the edit small. The click hookup in both holders becomes an assignment to clickImage. That assumes GroupLinearImageView exposes it as a settable property, which I still need to check, along with whether the old callback classes have any other users. A test should check that each URL ends up in its own cell, and that the null-imgUrls fallback to an empty list still binds.